LanguageCodes.getLanguageCode validates its argument through an unclear helper, r.f, from the a.b.k package. Readers cannot tell at a glance that it is an argument check. It should read as the standard Play services precondition that the rest of the translate code is moving to, with behaviour unchanged.

Today getLanguageCode calls r.f with a boolean and a message. The boolean is whether LANGUAGE_CODES contains the requested int. The message is built in a StringBuilder sized 28 as "Invalid language " plus the code. The method then returns the mapped string. The name r.f says nothing. Judging by how it is used, it is probably an argument check that throws when the condition is false. The neighbouring code, ModelLoader and the activity, is switching to named types such as Preconditions, GmsLogger and Task. Leaving this one cryptic call behind keeps the code inconsistent.

I will swap the import for com.google.android.gms.common.internal.Preconditions and call checkArgument with the same condition and message. I am assuming r.f throws the same way checkArgument does on a false condition, probably IllegalArgumentException, so callers should not notice. That still needs a quick look. A test should pin two things. A known code returns its mapped string. An unknown code throws with the message "Invalid language " followed by the number, including a negative value such as Integer.MIN_VALUE.